ScanThemeKt builds its font families and checks them through an opaque helper, p5.k_2.d1, which gives readers no clue what it does. The same kind of cryptic helpers show up across the app. These calls should go through the standard, named Kotlin collection functions, so the theme setup reads plainly and is easier to maintain. The fonts and the empty-list checks must behave exactly as they do today.

In the static initializer of ScanThemeKt, each font array (displayLight, displaySemibold, familySources) holds one s2.z_2 entry. Each array is passed to p5.k_2.d1 to get a List. For the two display arrays, that list is checked with isEmpty so that "At least one font should be passed to FontFamily" can be reported. For familySources, the list goes straight into the s2.m_2 constructor, which becomes fontFamily. The name d1 says nothing about what it does. From how it is used, it probably wraps the array as a list, the same way app.sync.l_2.l0 wraps arrays elsewhere. Other files are moving to the matching named calls, such as ArraysKt.asList, ArraysKt.copyInto and StringsKt.startsWith.

I will replace all three d1 calls with ArraysKt.asList and add the kotlin.collections.ArraysKt import. That keeps the same array-backed list shape, so nothing changes for s2.m_2 or for the isEmpty checks. I am not inlining the check, because this way the three sites stay the same. Each array has exactly one element, so the warning branch should never run. A test should confirm that fontFamily is still built only from fraunces_text_regular and that class loading does not report the font warning.